The details tasks expect to read a title's loaded details from the details view state under a field of their own, and they don't find one today. Among them is the task that takes the key an event carries from the model. Without that field these tasks get nothing, even though the state already holds the details. Expose the same details object so those tasks can reach it and the key can be read.

Today DetailsViewState keeps the loaded MediaDetails in mediaDetails, and the same object again in content, both set from the constructor's details argument. The details tasks, including the SwitchedTask kind that reads an event's key from the model, look the details up under a short field name, d, which the state doesn't declare. So that path finds nothing. I'll add a public final d of type MediaDetails and assign it from details next to mediaDetails. That keeps one object reachable under all three names, and it can't drift because the fields are final and set together. Renaming mediaDetails isn't an option, since existing readers use it.

Alongside this, MediaDetails has to implement sl3 and return the IMDb id from n(), or null when there are no external ids, so the key can come off d. When details is null, d is null too, and callers probably need to handle that. A test should check that d is the same instance as mediaDetails, and that n() yields the imdbId, or null when externalIds is missing.